The player tests repeat the same scaffolding in several places. Each test that needs an online item with needParse=false decodes the launch intent, edits the item and re-encodes it by hand. ScreenTest and OnlineMusicTest each keep their own copy of a dialog-based loading check. CommandsTest registers its own broadcast receiver. The tests should share these helpers through the test host so that every test checks loading and state broadcasts the same way and stays short.

In ScreenTest, the buffering test builds its intent with PlayerHost.launch(0, url). It then reads the "item0" byte array into a SkyMediaItem, puts needParse=false into its extra map, and writes it back before calling launch. A private loading() then asks ShadowDialog whether the latest dialog exists and is showing. OnlineMusicTest has the same loading() check, and CommandsTest's online test rebuilds the intent the same way. The repetition is the problem: if what "loading" means ever changes, each copy has to change with it.

I'm moving both pieces into PlayerHost. PlayerHost.online(url) returns the patched launch intent, and PlayerHost.loading() does the dialog check. I'm also splitting the receiver registration out of start() into listen(), which records the raw intents in a broadcasts list next to states, so CommandsTest can stop registering its own receiver. One option was to keep loading() private and only share the intent builder, but the other test uses the same check, so it belongs in the host. Still once per application, a restart doesn't register twice; start() clears both lists. In ScreenTest, the ShadowDialog import goes and the call sites switch to PlayerHost.loading(). The loop waits up to 3000 ms for each expected state of true, false, true, false and asserts it, and that has to keep passing unchanged.